When a workout is paused and resumed (for example, the tablet app goes to the background and comes back), the video player's heart-rate graph and zone stop following the strap. Members lose live zone feedback for the rest of the ride. The graph should pick up again after every resume.

VideoPlayerFragment's onResume treats the first resume as the start of playback. On later resumes it seeks back to the position saved in onPause and resumes the calorie count. Its comment says nothing about the heart-rate graph, and nothing posts hrGraphRunnable again on resume. After one pause, tvZoneTitle stays frozen whatever the strap reports. The fix is to post hrGraphRunnable on hrGraphHandler at the end of the later-resume path. The first resume returns early, so that path keeps its current behaviour and only later resumes get the restart. I still need to check whether the runnable reschedules itself and whether onPause removes it, so that posting it once does not leave two loops running.

To test this, the shared test session has to let a test pause and resume HomeActivity the way the system does. So I keep the ActivityController that home() builds, instead of throwing it away after setup().get(). The existing heart-rate test then calls pause().resume() on it, sets the strap to 170 bpm, and waits for the zone title to read "Zone 3".